The notification tests build their expected Cordova page callbacks in two separate ways. Success callbacks come from a shared helper in the test support class. Failure callbacks come from a private helper inside the notifications test that copies the same string format with the flag flipped. The two can drift apart, and other test classes that need to assert a failure callback would have to copy the format again. I want one shared way to build the expected callback string for either outcome, so that every test asserts page answers the same way.

Right now `TestSupport.success(message)` returns `cordova.callbackFromNative("cb1",true,<quoted message>)`. In `NotificationsTest` there is a private `failure(message)` that builds the same thing with `false`, and it imports `JSONObject` only to quote the message. Both assume the callback id `cb1`. The only difference is the boolean, so keeping two builders in two places is duplication waiting to diverge. For example, if the id or quoting ever changes, only one copy may get updated.

The option the code most obviously suggests is to move `failure` into `TestSupport` next to `success`. That still leaves two near-identical methods. Instead I'll replace `success` with a single `pageCallback(boolean success, String message)` that concatenates the boolean straight into the string. Java renders it as `true` or `false`, which matches what the existing helpers hard-coded. I'll update `assertAnswered` in `TestSupport` to call `pageCallback(true, json)`. In `NotificationsTest` I'll drop the private `failure`, the `JSONObject` import and the static `success` import, and switch the three assertions over. The JSONException check for `callNumber` stays a `startsWith` test, because its message text isn't fixed. Removing `success` means any other test class that still uses it will fail to compile. That needs a search of the test sources, and each caller should move to `pageCallback(true, …)`.

The tests themselves shouldn't change meaning. The invalid-action assertion must still expect `"Invalid action: share"` with a false flag. The `ENABLE_PLOT` true and false payloads must still be compared as success callbacks. Because the expected strings come out byte-for-byte the same as before, the existing assertions stay valid. Running the notification tests and the tests that call `assertAnswered` is enough to confirm nothing shifted.